The login observer casts its value to LoginResp.Login in both branches but never uses the result. Any other value type, or null, throws before the countdown restarts or the screen closes. It should work for any value. It should also follow the codebase's move to calling SConfig's helpers directly.

Right now LoginObserver.onChanged does `t as LoginResp.Login` in both the kind 0 and kind 1 branches. The resulting `resp` is unused. The kind 0 branch then cancels any earlier countDownTimer and restarts the countdown on the owning LoginActivity. The kind 1 branch finishes the activity and then sends the "login" action. Because the cast is non-nullable, a null value or some other type throws a ClassCastException or NullPointerException, even though neither branch needs the payload. The doc comment even lists null as a failure case. The observer is generic in T, so I'll drop both casts and the LoginResp import, and correct the comment to list only the owner and kind failures.

Other call sites in the project are switching from `SConfig.instance.sendAction` and `getInstance()` to calling `SConfig.sendAction` directly, so kind 1 should do the same. Whatever changes SConfig's declaration is outside this class and still needs a look. A test should check two things: kind 0 and kind 1 accept null without throwing, and kind 1 still finishes before sending "login". A non-LoginActivity owner and kinds other than 0 or 1 should still throw.